The category screen doesn't build cleanly against the networking, toolbar and font-wrapping libraries the app depends on. It refers to classes and methods by unclear short names, such as the `e.b_2`, `e.d_2` and `e.l` types, the `io.github.inflationx.a.g` wrapper, and calls like `.a(...)`, `.b(true)` and `response.b()`. Those names don't match any public API those libraries document. The screen should use the libraries' real, readable API so it compiles against the declared dependencies and is easy to maintain. It should keep behaving exactly as it does now: same toolbar setup, same list loading and same font wrapping.

Right now `initViews` calls `getSupportActionBar().b(true)` and `.c(false)`. `loadCategories` passes an anonymous `d_2` to `.a(...)` and overrides two methods both named `a`: one takes a `b_2` and an `l`, the other a `b_2` and a `Throwable`. Inside, `response.a()` gates the work and `response.b()` yields the body. `attachBaseContext` wraps the context with `g.a(newBase)`. The meaning of each name can be read from how it is used. The two-argument overload with a `Throwable` is the failure callback, so its sibling is the response callback. `a()` on the response is the HTTP success check, and `b()` returns the parsed body. That gives a direct mapping to Retrofit's `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. On the toolbar, `b`/`c` map to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The context wrapper maps to `ViewPumpContextWrapper.wrap`.

I'm renaming only, not restructuring. The branches, the loader handling and the callback parameter names stay as they are, so behaviour can't drift. One catch is that the file already imports the app's own `Response` wrapper. So I can't import `retrofit2.Response` and have to fully qualify it in the `onResponse` signature, while the generic argument stays the app's `Response<List<Category>>`.

The same short names show up across the other activities: follower, category-more and edit profile. The okhttp `c.*` types and the Gson `com.google.a.e_2` type there need the same treatment, so I'll apply one consistent mapping everywhere and probably search the whole project for leftovers. To check it, the build must compile against the real dependencies. Then, by hand: the toolbar shows an up arrow and no title, categories load and hide the loader, a network failure hides the loader, and custom fonts still apply through the wrapped context.